Our Dagger provider factories depend on the opaque helpers `n8.a_2` and `m8.b_2.c`. Nobody can tell what these names mean. The factories should state plainly that they return a non-null value from the module method. They should also stop declaring that unclear interface, so the DI code is readable and easy to maintain.

Right now `ProvideSyncTaskFactory.provide` sends the Context, both mailbox APIs and the BatchSender to `UpdateMessageModule.createUpdateMessageRepository`. It wraps the result in `m8.b_2.c`, and the class implements `n8.a_2`. From how it is used, `b_2.c` is probably a null check on the provided value, but the name says nothing. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for exactly that. I'll use the fully qualified name here, as most of the other one-method factories do. I'm also dropping `implements n8.a_2`. The class only has a static method, so the marker adds nothing.

The same edit goes across the sibling factories and key providers. Any file that imports `b_2` or `a_2` needs its imports and doc comments updated. Before I delete the interface, I still need to check whether anything uses `n8.a_2` as a type or calls `b_2.c`. A test should confirm that `provide` returns the module's instance unchanged and throws when the module returns null. I should check the exact exception type and message in `checkNotNullFromProvides`.